The exporters parameters screen has two faults. The "closeButton" action triggers the close confirmation on every assist page, when it should only do so on the EDR gateway page. The payment gateway page can crash when the configured device has no device model.

Right now the action handler checks only the action code "closeButton" and then calls confirmClose(), no matter which assist page is active. Other pages probably use an action with the same code for their own purposes, and they get hijacked by the close confirmation. I'm scoping the check to page == cCommon.AssistPagesEnum.EdrGateway so other pages fall through to whatever handling comes after. I'm keeping the existing code comparison rather than renaming actions, because renaming would ripple into other files.

In the PaymentGateway branch, dDevices.loadDevicePaymentGateway() can return a device whose getDeviceModel() is null. The code then calls getDeviceCode() on it and throws. I'm adding a null check on the model beside the existing device check. When the model is missing, no DeviceListCallback is installed, which matches the behaviour when the device itself is null.

Tests should cover three things. "closeButton" on a non-EDR page must not prompt for close. On the EdrGateway page it still must prompt. A payment gateway device without a model must load the page without an exception.